The call-phone permission request in AllianceGoodsDetailActivity still goes through the old PermissionRequest/PermissionListener helper. Other screens are moving off the old permission helpers. This screen should request CALL_PHONE the same way as the rest of the app, and keep passing the grant result to onPermissionResult.

Right now, tapping the phone dialog's button in AllianceGoodsDetailActivity dismisses phoneDialog. It then asks PermissionRequest.getInstance(context) for android.permission.CALL_PHONE and listens with a PermissionListener, whose call(Object o) casts o to Boolean and hands it to onPermissionResult. The app is dropping those old permission classes; SelectAddressActivity, for example, moves to a different requester. So this call site needs a supported path. The smallest fit is RxPermissions.getInstance(context).request(...) subscribed with an rx Action1. Its call(Object) signature matches the existing anonymous class, so the body, the Boolean cast and onPermissionResult can stay as they are.

I could switch to the PermissionManager builder used elsewhere. That would split granted and denied into separate callbacks and change how onPermissionResult is reached, which is more churn for a single permission. I still need to check that the emitted value really is a Boolean, otherwise the cast fails. A test should confirm that granting leads to onPermissionResult(true) and that denying leads to onPermissionResult(false).